The statistical and geometric expression nodes use different, inconsistent names for the same two operations: reading a vector's entries as doubles and building a vector result from component values. We want one consistent naming across these nodes so the code is easier to read and maintain, with no change in behaviour.

In CurveFit the two operand vectors are read with toArray, and the three welchTTest2 entries are wrapped with Value.ofValues at precision 9. Sibling nodes do the same things under other names: toDoubles, listOf, vectorOf, makeVector, fromComponents, and realOf or fromReal for single numbers. This spread of spellings is the problem. I am settling on toDoubleArray for reading and Value.fromArray for building, and fromDouble for scalars, which the file already uses. Keeping one of the older names instead would still leave every other node needing an edit, so I choose the clearest pair and apply it everywhere. Where VectorCorrelation uses isVectorValue, I switch it to isVector.

The behaviour has to stay exactly the same. The isVector guard remains, the "at least two entries on each side" check remains, and the precision argument stays at 9. Any callers of the old names probably still need to be found and updated before the old names can go. A test should feed vectors of lengths 2 and 5 and expect three components back. It should feed lengths 1 and 5, and a non-vector operand, and expect UNDEFINED in both cases.